Menu item ids and request codes are scattered across the activities and fragments as bare numbers (3000, 8000, 8008, 1000, 2002 and others). The code that adds a menu item and the code that handles it must agree on the same literal, with comments explaining what each number means. This is fragile and hard to read. They should be named in one shared place so that adding and handling sites cannot drift apart.

In TripListMain.onOptionsItemSelected the switch matches 3000, 8000, 8008, 1000 and 2002, each with a comment naming the action: new list, settings, install widget, full version, about. The matching menu.add calls live elsewhere. TripList adds 3000, 8000, 8008, 1000 and 2002, and CustomList and CountryList add the shared settings, widget, full-version and about items. TripDetail handles 2002, 3001, 3800, 3811, 3008 and 8008. Nothing ties these numbers together, so renumbering one site silently breaks the menu. TripConfig already holds WIDGET_PLAY_LINK, PLAY_LINK, DIALOG_COUNTRY and DIALOG_ADDITION_COUNTRY, so putting MENU_ADD, MENU_SETTINGS, MENU_WIDGET, MENU_FULL_VERSION, MENU_ABOUT and the rest there is the natural fit. I prefer that over a new constants class or Android menu resource ids.

The constants must be compile-time static finals, because Java switch labels need constant expressions. Their values must stay exactly the same as today, so existing behaviour and any saved request codes are unchanged. Since its request-code checks already use named constants, the stale comment about 10000/10001 in onActivityResult is redundant. I also need to update the adding sites in TripList, CustomList and CountryList, and the handlers in TripDetail, to import TripConfig. A test should check that each menu item a fragment adds still reaches the right branch, for example that the About item opens about.